Three problems in the custom tag layout. Spacing values passed to the constructor are ignored. Chips created from data have no real value attached and aren't tracked with the layout's other children. Disabling the edit field leaves stray debug text ("lkjlj") in it. Spacing should apply, chips should carry and be tracked with their data, and the disabled field should be empty.

The constructor MyLayout(Context, int horizontalSpacing, int verticalSpacing) takes spacing arguments but only calls super(context) and init(context), so the values never reach the fields. They are shadowed by the parameters, and any code reading horizontalSpacing or verticalSpacing probably sees defaults. Assigning both fields before init fixes that, and init can then rely on them if it needs to. Where a MyView2 is built, only setText(showData) is called before the click listener is set. The realData value is dropped, and the view is never added to childs. Anything that later walks childs to read selected values or remove views probably misses these chips. So I set the data on the view and append it to the list at creation time.

disabledEditText writes a leftover debug string into the field. Clearing it to an empty string is the intended behaviour. A test should pin down that the constructor spacing shows up in child positions. It should check that a created chip returns realData and appears in childs, and that the edit text is empty after disabling.